The softphone state manager no longer lines up with the interactor, repositories and storage it drives. On an unauthorized or not-permitted error it should clear the stored credentials, fully release the interactor and only then tell the service callback. On a registration retry it should pick a new local port, take the stored configuration and send it again. Other errors should drop the cached configuration before retrying. When a registration is cancelled, the connection state should end up DISCONNECTED rather than being left where it was.

Today the auth-error branch calls credentialsRepository.clear() and interactor.stop(). The retry branch builds a chain from configurationRepository.loadConfiguration() using calls named l, j, k and o. It is unclear what those names stand for. Reading the chain, the first two update the local port and save the configuration, k moves to the main thread, and o subscribes with applyConfiguration and onRegistrationFailed2. The fallback branch calls invalidate(). Nothing handles a cancelled registration. The interactor and callback classes are moving to standard RxJava 1 names: onErrorResumeNext, map, call, and onError in place of onRegisterChanged. The repository is to expose isCached, fetchServerConfig and getSipConfiguration. So this class should follow the same vocabulary.

For auth errors I'll clear credentials through interactor.globalStorage.clearCredentials() and call interactor.release(). I keep reading serviceCallback before release(), because release probably drops it, and call onAuthError() afterwards. For the retry, refreshLocalPortAndGetSipConfiguration() does the port change and storage in the repository. That is better than keeping the two side-effect steps in this class. I then observeOn the main thread and subscribe with sendConfiguration(configuration, true), with onRegistrationFailed as the error handler. The earlier configurationSubscription is still unsubscribed first, so only one runs at a time. I need to confirm that the true flag means what this path needs, and that onRegistrationFailed exists on the state manager interface. The fallback uses clear() before requestState with the target state. onRegistrationCancelled applies DISCONNECTED under the connectionState lock, like the other transitions.

Tests should check several things. An auth error clears credentials and releases the interactor, and onAuthError is called after that. A retry cancels any earlier subscription and sends the refreshed configuration with true. Other errors clear the cache and then request the target state. A cancellation leaves the state DISCONNECTED.